Dialogs built on the shared base dialog fragment always appear in the default position, and nothing controls whether tapping outside closes them. Some screens need a dialog placed elsewhere, such as at the bottom, or one that stays open on an outside tap. Callers also cannot easily ask whether a dialog is currently on screen.

BaseFragmentDialog builds its view in onCreateView. When a dialog exists, it takes the window, drops the title feature and sets a transparent background, and then it hands off to the subclass's initView. It never sets gravity or outside-touch cancellation, so every subclass gets the platform defaults and cannot change them. I'll add two overridable hooks that return defaults, Gravity.CENTER and true, and apply them in the same block where the window is already configured. That way existing subclasses keep their current look and outside-tap behaviour, and any subclass can opt into a different position or a sticky dialog. I prefer overridable methods to setters here, because the values have to be in place when onCreateView runs, and a setter called after show() would come too late.

I'll also add isShowing(), which is null-safe: it returns false before the dialog is created and after it is torn down. Subclasses that want bottom placement or a non-cancelable dialog probably need overrides elsewhere, and that still needs a look. Tests should pin the default centre gravity, a true outside-touch cancel, and isShowing before show, after show and after dismiss.